The keyboard-visibility listener in the bet copilot UI is hard to read and maintain. Its fields and its inset lookup go through unclear names, such as a state type called l1, calls like ViewCompat.e.a and insets.a.i, and a field d_3. It also fetches a map it never uses. Nobody can tell at a glance what it reads or stores. I want it written against the public Compose and AndroidX names, with behaviour unchanged. It should still report IME shown or hidden from the bottom inset, and only on a change.

Right now onGlobalLayout pulls root window insets through ViewCompat.e.a(view), asks insets.a.i(8) for the IME insets, and treats the keyboard as visible when d_3 is positive. It then writes and reports only when that value differs from the Boolean held in visibleState. Both state fields and the constructor are typed as l1, whose meaning is unclear from the name. There is also a WeakHashMap local taken from ViewCompat.a that nothing reads. So the logic is fine, but reading it depends on guessing what each letter stands for.

I'll state each piece by its public API name. The fields and constructor take MutableState. The lookup becomes ViewCompat.getRootWindowInsets, the IME insets come from getInsets(8), and the test reads Insets.bottom. The dead WeakHashMap local goes. I'm keeping the literal 8 with its comment rather than reaching for a named type constant, so the mask value stays exactly as it is. The null paths matter too. A null WindowInsetsCompat must still yield null insets and count as hidden, and the strict "greater than zero" check must not become "at least zero".

Whoever constructs ImeVisibilityListener must now pass MutableState, and the quick-deposit StateSetter gets the same rename, with IntSize cast directly. I'll still check the other callers for any leftover l1 references. A test should pin down three cases. A positive bottom IME inset flips the state to true. A zero inset or missing root insets leaves it false. Repeated layout passes with the same keyboard state do not write the state or fire the callback again.